This listener class refers to several types by names that do not appear to match anything the project's dependencies provide: a crash-guard helper, a work ID and token pair, and a referrer client type. The likely result is that the file does not build. The crash handling should use the Facebook SDK's own crash-shield handler. The start/stop token bookkeeping should use WorkManager's real generational work ID and start/stop token types. The second constructor should take the Play install-referrer client. All of this has to stay consistent with the sibling callback classes being moved the same way, so the whole module builds again.

Right now the class does two unrelated jobs through a pair of loosely typed fields, `lock` and `store`. The no-argument constructor makes a fresh lock object and a `LinkedHashMap` of work IDs to tokens. The other constructor stores a referrer client in `lock` and a callback in `store`. `onInstallReferrerSetupFinished` first returns early if `CrashGuard.isCrashing(this)` is true. It then casts `lock` to `InstallReferrerClient`, does its work, writes `is_referrer_updated` into the app-event preferences, and sends any Throwable to `CrashGuard.handleThrowable`. The token side (`contains`, the two `remove` overloads, `tokenFor`) casts `store` to a map keyed by `WorkId` with `WorkToken` values, under `synchronized(lock)`.

The problem is that `CrashGuard`, `WorkId`, `WorkToken` and `ReferrerClient` probably don't resolve to anything the project depends on. The real counterparts are the Facebook SDK's `CrashShieldHandler`, whose check is named `isObjectCrashing` rather than `isCrashing`, and WorkManager's `WorkGenerationalId` and `StartStopToken`. The constructor parameter is also odd. The callback body already casts `lock` to `InstallReferrerClient`, so typing the parameter as `ReferrerClient` is inconsistent at best. Declaring it as `InstallReferrerClient` makes the constructor and the cast agree.

One option would be to define a thin `CrashGuard` wrapper that delegates to the SDK handler, plus type aliases for the work types. I'd rather reference the library types directly. The sibling classes being updated alongside this one are going the same way: `ActionRunnable4`, `TaskRunnable3`, `ClickDispatcher4`, `MiscCallbacks` and `CompositeCallback` all move their `CrashGuard`/`ExceptionGuard` calls to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. A wrapper would be one more layer that every one of those files would need to agree on, with no gain. So here I'll add imports for `CrashShieldHandler`, `WorkGenerationalId` and `StartStopToken`, and swap the names in every signature, cast, map construction and `StartStopToken(id)` instantiation.

There are a few things to verify rather than assume. `remove(workSpecId)` reads `key.workSpecId`, so `WorkGenerationalId` needs to expose that property; I expect it does, but I'll check. `tokenFor` builds a new token from the ID alone, so `StartStopToken` needs a constructor taking just the generational ID. The early-return and catch paths in the referrer callback keep their structure, and only the handler calls change. The unchecked casts of `store` stay as they are, because the dual-purpose fields remain and only the generic arguments change.

Other files have to move too. In `CompositeCallback`, the `ComponentProvider` interface becomes `ComponentFactory<Any>`, the weight tensors become `MTensor`, and the crash check around the file parse targets `Utils`. The remaining callback classes need the same handler swap. Further files in the module probably still use the old names, and I'll search for any leftover `CrashGuard`, `ExceptionGuard`, `WorkId` and `WorkToken` references before building.

A test should pin down the token store's behaviour on the new types. Calling `tokenFor` twice with the same `WorkGenerationalId` must return the same `StartStopToken`. `contains` must be true after `tokenFor`. `remove(id)` must return that token, after which `contains` is false. `remove(workSpecId)` must return the tokens whose key has a matching `workSpecId` and leave the others. For the referrer path, a test should check that when the crash-shield handler reports this object as crashing, the callback returns without touching the client or preferences.